The group column's title menu calls the XUISimplePopup methods `a(...)` and `d(...)` to build the menu and show it. These single-letter names are unreadable. The menu should be created and shown through the popup's meaningfully named API, so the adapter reads clearly and keeps working as the popup library evolves.

When the title icon is clicked, the adapter builds an XUISimplePopup from DemoDataProvider.groupMenuItems. It registers an item listener through a method called `a` that takes (adapter, item, pos). Then it shows the menu under the icon through a method called `d`. It is unclear why the names are so terse. They say nothing about what they do, and they depend on a surface of the popup class that is probably not meant to be relied on. I'm switching to the descriptive equivalents, `create` for attaching the listener and `showDown` for anchoring the popup below `holder.titleIcon`.

The listener body stays as it is. That covers renaming a group when pos is 0 and the other menu branches, so behaviour should not change. I still need to check that the popup library version in use exposes `create` and `showDown` with the same lambda shape. Other files that call the short names probably need the same rename, but no other changes go with this one. A quick check should pin down that clicking the title icon opens the menu beneath it and that choosing the first item still starts the rename flow.